Purchase errors are not reported to the user: the launcher that should watch the two purchase-state flows and post an error toast on failed purchase updates is never started from the premium manager. Its body also calls an unclearly named helper and older-looking manager members. Please make it work against the current manager API and start it at initialisation, so failures show a purchase-error toast.

Today `ErrorFlowLauncher.initialize` wraps `purchaseStateFlow` and `alertStateFlow` through `Xb.s_2`, whose purpose is unclear. It launches `manager.observeStateChanges(...)` as coroutine blocks and collects `getPurchaseUpdates()` through `PurchaseUpdateCollector`, posting `ToastType.Error` via `toastQueue.messages.post`. Those names probably no longer match the manager and toast queue, and the launcher isn't wired into `PremiumUpgradeManager` init next to `PremiumInitializeLauncher` and `BillingSyncLauncher`. So nothing runs. I'll expose each flow read-only with `asStateFlow()`, which is a `SharedFlow` and so fits `watchPurchaseStateForAlert`. I'll call that function directly in its own coroutine rather than keeping a block-returning wrapper, which means relaxing it from private to internal. Each watcher gets its own launch because collecting a shared flow never completes, so the two would block each other if run in sequence.

The toast path uses the `purchaseUpdates` property with `UnknownErrorFilter`. It sends `ToastType.PurchaseError` through `channel.trySend`, which does not suspend, so it can't stall the collector. Whether `trySend` can drop messages depends on the channel's capacity, which I still need to check. Separately, a startup test should confirm both state flows and `PurchaseStateStore` settle on `NonPurchased` once billing answers on the main looper.